The stored profile of the logged-in user is read through several differently named LoginSession accessors across the app: getUserInfo, getLoginData, getUserData and getLoginInfo. This makes it hard to tell whether they all return the same data. Callers should use one consistent way to read the logged-in user's profile. That covers units, goals, body data, name and id.

In the sport path view model, the code reads the unit once through LoginSession.getUserInfo() to convert the record's distance, falling back to 0. It reads it a second time through the same accessor to pick the km or imperial label, and there the fallback is AppStateUtils.getDefaultUnit(). Elsewhere, the same kind of profile data is fetched with getLoginData, getUserData or getLoginInfo. Having four names for what is probably one stored login result invites drift. Each caller also has to guess which one is authoritative.

I am consolidating on a single accessor, getLoginResult, and switching every call site over. That includes this one, the target and account settings screens, the sport record binder, the device manager and the register and login view models. Some call sites may not be visible to me yet, so I still need to search the project for them. Fallbacks stay exactly as they are: 0 here for the conversion, and the default-unit helpers, 170, 65 and "M" elsewhere. A test should check that a null result still gives those same defaults, and that unit 0 still selects the km string.